The shared base class for game screens still calls the old reward-ad manager, the old string helper, and the old toast call. The rest of the ad code has moved on. For example, the keyword action now writes its pending names into the second reward-ad manager. Because of this mismatch, game screens open their times and option dialogs on a different manager than the rest of the ad flow, and they may not build against the current helpers. Every game screen should go through the same reward-ad manager, string helper and toast helper as the rest of the app.

This base class builds the shared UI for every game screen. In onCreate it adds a ClickScaleImageView to the window's content frame. In onDestroy it reads the default names from the reward-ad manager's INSTANCE and copies them. showRewardAd opens the times dialog, wrapping the caller's callback in a ZeroResultCallback. The quit flow opens the option dialog with a TimesRequestAction and a TimesCheckCallback; when access is granted it sends the quit command, otherwise it shows a toast. Every one of those manager calls goes to RewardAdManager. The argument-check messages and the reflective getName and getSignature strings all come from com.a_2.a.

The problem is drift. SetKeywordAction now calls RewardAdManager2.setPendingNames, and the other ad code decodes its strings with XorStringDecoder.xorDecode. This class still reads names from RewardAdManager and still opens its dialogs there. So the names a keyword sets are probably not the ones a game screen sees, and the dialogs are tied to a manager the rest of the flow has stopped feeding. Whether com.a_2 and the old toast helper still exist needs a check. If they are gone, this class does not build.

I am switching the type and every static call in this class from RewardAdManager to RewardAdManager2. That covers the INSTANCE lookups in onDestroy and the quit flow, showTimesDialog$default in showRewardAd, and showOptionDialog$default. I keep the argument lists exactly as they are, including the trailing null, 16, null defaults mask. I still need to confirm that RewardAdManager2 declares those two static default helpers with the same parameter order, and that getDefaultNames returns a String array as before.

Another option would be to keep RewardAdManager and have it forward to the new one. That would leave two managers with separate static state and the same split-brain risk. Pointing the base class straight at the manager the rest of the code uses is simpler.

For strings, every com.a_2.a call becomes XorStringDecoder.xorDecode with the same byte-array argument. That covers the window check in onCreate, the callback check in showRewardAd, and the getSignature and getName overrides. Using the same helper as the other files keeps one decoding path across the app. I add the XorStringDecoder import and leave the byte arrays untouched.

On the denied branch of the quit flow, I replace AppUtils.showToastMessage with AppUtils.showToastResource. That call passes R.string.error_when_get_times wrapped in Integer.valueOf, so the resource-id variant is the right fit. I need to check that AppUtils accepts a Context and an Integer in that overload. Any other screens still calling RewardAdManager or com.a_2 should probably move in the same sweep so nothing keeps the old state alive.

Tests should pin down four things:
- After SetKeywordAction runs, onDestroy reads the names that action stored.
- showRewardAd passes the request code, the view model's command type, and a callback that calls the given Function0 to RewardAdManager2's times dialog.
- When the option dialog reports access granted, sendQuitCommand is called.
- When access is denied, the error_when_get_times toast is shown and no quit command is sent.